The service home screen no longer compiles against the current support and config APIs. The share entry in the service actions, and the code that builds the section map, need to work again so the screen builds and the invite share dialog still opens with the member's number.

The section data lives in a map declared as MutableMap but built as a LinkedHashMap. Whatever consumes it downstream probably expects a LinkedHashMap now, and section order matters for the "运营服务小组" and "我的人集群端口" groups anyway, so I'll declare the concrete LinkedHashMap type. I prefer that to casting at the use site. Keeping insertion order is the real requirement, and the declared type should say so.

In the action branch for case 3, the support is smart-cast to FragmentImageLoader and the code calls getFragmentManager() on it. That accessor is probably a Kotlin property now, so I'll read it as fragmentManager. The dialog also takes BaseConfig.instance.shareContent(). BaseConfig has to provide that, returning memberNo. Other fragments built on the same base classes also move to renamed overrides. A check should confirm the sections keep their order and that tapping the third action opens ShareDialogFragment with type 9 and the member number.